The register screen and the forgot/change-password screen are the same form: phone, password, confirm password, and a submit button. They have the same field checks and the same request shape, and both close the page on success. Today the two fragments hold two copies of that code and use two sets of view ids, so any fix to validation or submission has to be made twice and can drift. Registration should reuse the password-reset form and differ only in its layout, endpoint and success message. The UI tests should then drive both screens through the same field ids.

Right now ForgetPwdFragment inflates R.layout.fragment_forget_pwd and binds forget_pwd_phone, forget_pwd_new, forget_pwd_again and forget_pwd_submit. It validates that the phone is non-empty and a mobile number, that the password is non-empty, and that the two passwords match. It then posts UserAccount plus the md5 of the password to AppContext.UPDATAORFORGETPWD. On MSG000 it toasts "密码修改成功" and finishes the activity. RegisterFragment duplicates all of this almost line for line, with its own register_* ids, AppContext.REGISTER and "注册成功". The only real differences are the layout, the endpoint, the success text and one error message.

I'll make ForgetPwdFragment the single implementation and give it three instance fields: layout, url and doneMessage. They default to the forgot-password values. initView inflates `layout`, the request goes to `url`, and the success toast shows `doneMessage`. RegisterFragment then shrinks to a subclass that sets these fields to its own layout, AppContext.REGISTER and its message. I'm using plain fields rather than abstract methods or fragment arguments. With fields, the existing forget/change-password entry points keep working unchanged, and the subclass stays a few lines long. Since the subclass assigns them at construction, they are set before initView runs.

Sharing the Java only works if both layouts expose the same ids. So I'll rename the ids to a neutral pwd_form_phone, pwd_form_pwd, pwd_form_again and pwd_form_submit in both fragment_forget_pwd and the register layout, and check that nothing else still references the old names. The empty-password error differs between the two screens: "新密码不能为空" here, "密码不能为空" in registration. I'll use the neutral "密码不能为空" so it reads correctly on both, which slightly changes the reset screen's wording. The server error branch and the onMyError path stay shared, so registration probably keeps showing the server's message, such as "用户名已存在".

AccountJobsTest needs its id references switched to pwd_form_* in three places: the registration flow, the forgotten-password flow, and the change-password visibility check. The tests should pin down that the register page still hits the register endpoint. A new phone must register, finish the page and then log in, and a second attempt must surface "用户名已存在". The forget page must still reset the password so the new one logs in. The change-password screen must still host ForgetPwdFragment with a visible pwd_form_submit.